The drawing code in the puzzle canvas, and in the sprite and level classes next to it, is full of no-op arithmetic and repeated calls. There are "+ 0" offsets, "0 - x" where "-x" is meant, a colour set twice in a row or set and then overwritten at once, and a test written as "16 + n == 17" when it means "n == 1". This noise makes the rendering code hard to read and review. I want these spots simplified so the intent is plain. Rendering must stay pixel-for-pixel identical.

Every spot I plan to touch is an identity. The player sprite is drawn at "playerSprite.y + level.offsetY + 0 - 4", and the "+ 0" does nothing. drawLoadingBar resets the translation with "0 - g.getTranslateX()", which is just the negation. In the grid cursor code the colour is set to black and then straight to red with nothing drawn in between, so the black call has no effect. The map phase 3/4 branch sets white twice in a row. In the step rendering, "16 + stepLayout[index * 3] == 17" holds exactly when the element equals 1. Integer addition here is exact and the value is far from overflow, so rewriting it as a direct compare changes nothing.

The same patterns show up in the Sprite and Level classes, which use "+ 0" and "0 +" on y coordinates and "- 0" in the offsetY centring. I'll clean them in the same pass so the codebase stays consistent. Otherwise a later reader may wonder whether the zero offsets in one place mean something the others don't. I'm deliberately not folding constants any further or restructuring the branches. For example, the "== 3" branch and the now-"== 1" branch draw the same image and could be merged, but keeping them separate keeps this change purely mechanical and easy to check.

The only risk is getting a rewrite subtly wrong. The one to watch is setColor: I have to confirm that no drawing call sits between the two calls I collapse. Another is operator precedence in the "- 1 << 1" expressions next to the comparison I rewrite, and I'm leaving those alone. A test should pin down unchanged output. Rendering the loading bar, the player, the cursor grid and the map phases before and after should produce identical frames, and both step branches should still draw sprite 13 + layout value at the same positions.